On the follow/fans list, tapping the button on someone I already follow flips the label to "follow" but the server request asks to follow them again, so they stay followed. Tapping should actually unfollow, keeping the server state in line with the label.

The click listener on tvFollow picks a branch by comparing the label text with the follow_status_off string. The first branch sets follow_status_on with the gray outline background. The else branch sets follow_status_off with the blue background. The existing comment says both branches send the same followMember call, and the else branch passes false with type 2, just like the follow branch. followMember's second argument probably means "currently following", where false requests a follow and true requests an unfollow. So unfollowing sends a follow request, and the label and the server disagree.

The smallest fix is to pass true in the else branch and leave the follow branch alone. I'll rewrite the comment so it says each branch sends the state before the tap, because the old wording describes the bug. I'd rather not rework the branching to read state from the item. That would be a bigger change, and the label is what both branches already check. A test should pin down that tapping a followed entry calls followMember(id, true, 2) and sets the off label, and that tapping an unfollowed entry calls it with false.